The Assertions helper class carries many duplicate aliases for the same operations. Examples are areEqual next to equal, combineHash next to hashCombine, and several separate names for boolean hashing. The result is that call sites spell the same thing in different ways. We want one name per operation across the codebase, with the redundant aliases gone, so equality and hashing code reads the same everywhere.

In this class, equals compares profileType by identity. It compares queryText, filterValue and extraValue through Assertions.areEqual. hashCode folds those three fields onto 31 + ordinal using nested Assertions.combineHash calls. In Assertions, areEqual only delegates to equal, and combineHash only delegates to hash, which is also what hashCombine calls. So pointing this file at equal and hashCombine keeps the behaviour the same. The hash values stay identical, which matters because anything that stores these objects in hash-based collections depends on them.

I'm consolidating on equal, hashCombine and hashBoolean rather than keeping areEqual/combineHash as canonical. Other callers already use hashCombine, and the primitives equal, hash and hashBoolean are defined under those names. Once every caller is migrated, the aliases can be deleted. That includes assertNotEmpty, checkValue, assertTrue, startHash, hashCombineBoolean and combineBooleanHash, so every other file using them has to move too, or the build breaks. A test should show that equals and hashCode give the same results as before for equal objects, for differing objects, and when fields are null. A null profileType should still leave the ordinal at its default.